The main screen's drawer test only checks that tapping a drawer item opens the matching screen and that the drawer ends up closed. It never checks how the drawer is opened in the first place, which is the toolbar's navigation button. It also never checks that the same button on a screen opened from the drawer takes the user back. Either could break without any test failing. The test should cover both: the toolbar button on the main screen opens the drawer, and on a child screen like the commodity list it closes that screen.

Today the drawer test logs in and calls openFromDrawer for each nav item: commodity, order, statistics, setting and about. It checks the checked state of the commodity and news items and asserts at the end that the drawer is not open on android.view.Gravity.START. openFromDrawer probably opens the drawer some other way than a real user would, so the toolbar button's wiring on MainActivity is never exercised. Nothing checks the back-style navigation on a screen opened from the drawer either.

I want to tap the real toolbar button instead of calling openDrawer directly, because the binding between the button and the drawer is the thing that can regress. The toolbar puts its navigation icon in as a child ImageButton, so I'll add a navigate helper to TestSupport. It finds the view by toolbar id, walks its children, clicks the first ImageButton, and throws an AssertionError if there is none, so a missing button fails loudly. The drawer animates, so one idle is not enough before asking isDrawerOpen. TestSupport already has settle, which steps the looper and calls computeScroll frame by frame. It is private, and I'll make it public so the test can reuse it instead of copying it.

In the test I'll keep the DrawerLayout in a local. I'll navigate on main_toolbar, settle, and assert the drawer is open on GravityCompat.START. Then I'll take the CommodityActivity that openFromDrawer returns, navigate on its toolbar, and assert isFinishing. That assumes the commodity screen's toolbar also has the id main_toolbar, which I'll confirm in its layout. The final assertion switches to GravityCompat.START and the local drawer, so the whole test uses one constant.

One case to watch is that openFromDrawer must cope with the drawer already being open when it is called. I'll check that it doesn't toggle the drawer closed. The checked-state assertions stay after the commodity visit, so they still run after the back tap. The test's name changes to describe the wider behaviour it now pins down.